The catch blocks that rethrow a RuntimeException with a short method tag go through a helper whose name, ExceptionWrapper, doesn't match what the project calls it. One file even uses a second entry point, wrap2. Every call site should use the same consistently named helper and a single wrap method, so the code reads uniformly and is easier to search.

Across the codebase, methods wrap their bodies in try/catch on RuntimeException and rethrow through ExceptionWrapper.wrap, passing the exception and a tag string such as "ee.an(" + ')'. In UrlResource that pattern appears in five methods (tags ee.an, ee.ao, ee.ae, ee.lp, ee.hb). ResourceLoader3 calls a separate wrap2 variant for the same job. The goal is to retarget all of these calls to ErrorWrapper.wrap, so there is one name and one method. I could keep ExceptionWrapper as a delegating alias, but that leaves two names for one thing, and a partial switch leaves the same kind of split that wrap2 shows.

The change has to be mechanical. Exception arguments and tag strings stay byte-for-byte the same, including the StringBuilder forms in IntHashTable and Initializer. Comments that name the helper, such as those in BlockType and ConcurrentMidiTask, need updating too. I still need to check whether ErrorWrapper.wrap already has the same signature and return type, since it must be throwable, and whether any other file still refers to ExceptionWrapper or wrap2. A test should confirm that a RuntimeException raised inside one of these methods comes back wrapped with its unchanged tag.